Several encounters cannot be played as designed. The climber and the flyer chase or appear, but never stop the player with a key prompt, and their attacks cannot reach or be answered. The traps in levels 2, 5 and 11 sit after the hunter, whose defeat ends the level, so players never meet them. No level is taller than the screen, so a long fall, a screen shake or a death from falling cannot happen or be tested. Each of these should be reachable in normal play and covered by tests.

Every level is 12 rows tall today. `Level.h` is fixed at 12, the walls run over those rows, and `tile`, `obj` and `trig` write the caller's row directly. That leaves no room above the view for a high platform. To fall 16 rows onto the floor at row 10, I need rows above row 0. The least disruptive fix is a second constructor, `Level(w, above)`. It adds rows on top and lets callers use negative rows. Inside, every row is offset by `above`, so all existing level code stays valid. The one-argument constructor passes 0, so the current levels keep their layout. The walls have to run from `-above` to 11, or the tall part would be open at both ends. Decor records, and whatever writes `h` into the resource and reads it back in the game, still need a look, because until now both probably assumed 12.

With that, level 7 gets 10 extra rows and two side trips off the main route. One is a ladder by the left wall up to a single tile at row -6, which is a 16-row drop to the floor and should kill. The other is a ladder by the right wall to a ledge at row 0, a 10-row drop that should only shake the screen.

The climber and flyer encounters come down to where key prompts are placed and to their animation timing. The climber's attack sequence is three frames with the hit window at 0 to 2. The keys for mode 6 strike it at frame 3 and the keys for mode 5 dash off at frame 5, so a three-frame attack never gets there. I am making it six frames, with the hit moved to 1 to 4. The flyer's strike is pinned near the left edge of the view, while the camera keeps the player left of the middle. At 48 wide the strike misses. Widening unit 203 to 96, three tiles, lets it connect. Moving the strike in the game would be the other option, but the flyer's position is set by its own behaviour, so changing the sprite's reach is simpler.

Level 8 has to grow to fit three climber prompts, so I am widening it from 44 to 75 and moving the exit to column 72. The first prompt is mode 5, placed on a raised platform at the climber's height, reached by a ladder at column 13. The prompt sits at row 2, above where the player stands, and a coin at the same spot draws a jump into it. If the prompt were at standing height, a player who stayed on it would be asked again straight away. The second is mode 6, at column 40 past the ledge. The climber passes there and the player runs on alone, and the map needs enough room on the right for the climber to turn and come back. The third is mode 9, at column 68, and answering it ends the level. Level 6 gets a mode 8 prompt at column 14 for the flyer.

For the traps, I am moving the trap and its switching trigger so they come before the hunter. In level 2 the trap goes to column 23 and its trigger to column 21. In level 5 it is column 17 with the trigger at 16. In level 11 the trap moves to column 1, behind the start, with its trigger at column 4.

Tests should cover the following. On level 8, a missed mode 5 prompt leads to the climber attacking. Answering mode 6 leads to the pass, the player running on alone, and mode 9 ending the level. On level 6, missing mode 8 should make the flyer strike. The 16-row fall on level 7 should cost a life, with the camera following the player down. The existing scene test on level 6 now has to answer the flyer's keys before it continues.